On the profile editing screen, taking camera photos of both sides of the ID card breaks. Each capture is written to the same file, so after photographing the back and then the front, both sides point to one image and one of the shots is lost. Each side's camera photo should be kept separately, so that both images survive and can be submitted.

Right now, when the camera is picked and external storage is mounted, `mPhotoFile` is always `new File(saveDir, "temp.jpg")`. That file is deleted first and then handed to the camera through the FileProvider. In the result handler, `myInfoBean.setZhengfile(mPhotoFile)` stores that same File object. So when the other side is captured next, `temp.jpg` is deleted and overwritten, and the earlier side's bean entry now refers to the new image. The fix that is already in reach is to name the file after the side being captured. `shenstate` already tells the sides apart, so `shenstate + ".jpg"` gives each side its own file. Deleting before capture still protects against reading a stale image, but only for that side's own file. I also want to update the field doc comment and drop the comment that warned about the shared file.

A test should photograph the back and then the front in turn, writing different content for each. It should then check that each side's stored file still holds its own image, and that the two paths differ. The bean is probably serialized later (Gson or SPUtils), so the saved paths are worth checking too.